In DoctorDetailActivity, loadDoctor copies its doctorAccountNo parameter into a second local variable only so the anonymous network callback can build the cache key for the doctor detail. The callback should use the parameter directly, with the stored key and caching behavior unchanged.

At present, loadDoctor receives doctorAccountNo as a non-final parameter. It then declares doctorAccountNo2 as a final local copy, because the anonymous AjaxCallBack needs a final variable to build the SharedPreferences key "doctordetail" + account number when it stores the response. The extra name adds nothing, and a reader may wonder whether the two values can ever differ. They cannot, since the parameter is never reassigned in the method.

I am marking the parameter final and using it directly inside onSuccess. The other option is to keep the copy, which just repeats the same value under a second name. Making the parameter final also stops anyone from reassigning it later, which would have quietly split the two values apart. The key string is identical, and the same value still goes into params. Nothing outside the method changes. A check should confirm that after a successful ACK response the cached entry is still written under "doctordetail" followed by the requested account number.